In the sign-up screen, the field that records when sign-up began is named as if it were a duration, and the local value sent with the completion analytics event has a name that suggests a clock time rather than elapsed seconds. Please rename both so that they say what they hold, with no change in behaviour.

Today `signUpDuration` is set to `System.currentTimeMillis()` in the setup code next to the `userId` read. It is only turned into a span in next(), once the index passes the last fragment. There it is subtracted from the current time and divided by 1000. The KDoc above the field already has to explain that it is a start time and not a duration, which is a sign the name misleads. The local `finishTime` has the same problem: it holds elapsed seconds, not a finish time.

I'm renaming the field to `signUpStartTime` and the local to `elapsedSeconds`. I'd rather do that than rewrite the comment or add a second field, because the names then carry the meaning on their own. The arithmetic and the string passed to `sendSignUpCompletedEvent` stay the same, so the analytics payload should not change. The field is private, so nothing outside this class needs updating. The KDoc could now be trimmed, but it still reads correctly. A test, if any, should check that the completion event still gets elapsed whole seconds since the screen was set up.